On the client, other players' names appear in plain text, so from a glance at a nameplate or a chat line you cannot tell which faction a player belongs to. Each player's name should be shown prefixed with the colour of that player's faction, as seen by the local client. That makes factions recognisable at a glance during play.

Today the mutants mod class does nothing on the client except call ModelReg.reg() from clientPart(). Nothing hooks into how a player's display name is built, so names come through without any faction colour. Forge fires PlayerEvent.NameFormat whenever a display name is formatted, so I can subscribe to it and prepend Faction.getFactionPrefix(entityPlayer) to evt.displayname. I would rather do that than touch each place a name is drawn, because the event covers all of them at once. I'll register the handler on MinecraftForge.EVENT_BUS inside clientPart() and mark it @SideOnly(Side.CLIENT), so a dedicated server never registers it.

One edge case is that NameFormat can also fire for players in a server world inside an integrated client. The colour is meant to reflect what this client sees, so I'll only prefix when the player's world is a remote one (the isRemote flag, field_72995_K). That keeps server-side names, and anything that may be matched against them, unchanged. A test should check that a client-side player's display name starts with the faction prefix and that a server-side player's name stays untouched. Whether getFactionPrefix returns an empty string for players without a faction still needs a look.